Three ad-helper problems need fixing. First, once a banner is closed, a later banner with a different position or top margin still uses the old container, because its settings are fixed after the first show. Second, after a rewarded video has been shown, the helper still reports the video as ready. Third, when the Baidu config has no section for the requested ad type, or its adid is not a number, building the ad entity throws instead of falling back to seat id 0. All three should behave sensibly so banners, video readiness and bad config don't break ad flows.

Right now hideBanner removes mBannerFrameLayout from its parent ViewGroup but keeps the static reference. addBannerFrameLayoutView only builds the container when that reference is null, so the isTop and topMargin read from bannerParams count only on the very first call. Every banner after a close reuses a detached layout with stale placement. The fix I want is the one the null check already points to: set mBannerFrameLayout to null after removing it. The next addBannerFrameLayoutView call then builds and attaches a fresh container with the current position and margin. Keeping the reference and repositioning it would also work, but it would mean rewriting the layout params in place for little benefit. While a banner is still on screen, later calls should keep reusing the current container. The comment at the call site should say that.

In showVideo the entity is rebuilt and showVideoImmediate is called, but isVideoReady is never cleared. Callers that query readiness keep getting true for a video that has already been used. I'll clear the flag right before showing. I'm leaving the missing readiness check before showing alone, since it isn't part of this task.

In getBaiduViewEntity, bannerParams comes from optJSONObject, so it is null when the section is missing, and the optString call then throws a NullPointerException. A non-numeric adid makes Integer.parseInt throw NumberFormatException. Only JSONException is caught today. I'll widen the catch to cover both. That returns the entity with no seat id set, so it keeps the default of 0, the same value a section without adid gives. Note that setType and setDirection may also be skipped, depending on where the exception happens.

Tests should cover four things: a second banner after hideBanner uses the new top or margin; isVideoReady is false after showVideo; a missing section returns an entity with seat id 0; and a non-numeric adid returns an entity with seat id 0.